The reference fragment in the Minna detail screen implements its lifecycle through single-letter overrides (R, S, a, f) whose meaning is unclear. It should use the standard fragment lifecycle and options-menu names, matching the sibling detail fragments, so the resume, pause and view-creation behaviour is readable and maintainable.

Today ReferenceFragment overrides R(), which calls super.R() and skips the first resume through firstResumeDone, reloading the view only on later resumes. S() calls view.stop() before super.S(), and a(inflater, container, savedInstanceState) calls f(true), inflates fragment_minna_reference and binds the view cast to ReferenceViewImpl. I read these as onResume, onPause, onCreateView and setHasOptionsMenu, so I rename them in place and keep each body unchanged. I don't restructure anything, because the sibling fragments (Kaiwa, Kotoba, Reibun, Grammar) get the same renaming and ReferenceFragment should stay in line with them.

The behaviour has to be preserved exactly. The first resume stays a no-op. view.stop() still runs before super.onPause(). The options menu is still enabled before inflation. The ReferenceViewImpl cast remains. Anything else still calling the old names probably needs a look. A test should pin down three things: a second resume restarts the view and the first one doesn't, pausing stops the view, and the fragment reports an options menu.